For a signed-in user who opened the location screen from inside the app, tapping confirm leaves the loader spinning and the screen never closes. The same happens for guests, who never get taken on. Once the settings are fetched or fail, the screen should dismiss and return.

In SignedInLocationJob the job collects activity.presenter.observe(true) with an empty body and only then calls dismissLoader, setResult(RESULT_OK) and finish. Going by its stated behaviour, that flow keeps following the stored settings and does not complete, so collect never returns and those three calls are never reached. GuestLocationJob has the same collect and never reaches its navigateTo to HostActivity, so both jobs need the same fix.

I want to stop at the first emission that is not Resource.Loading, whether that is the fetched settings or the error, so I use first with a predicate. A bare first() would stop on the initial Loading and finish too early. Cancelling the scope by hand would work but would be clumsier. With first, an error still closes the screen, as it would have if collect had ever returned. A test should feed Loading and then a result, and check that the loader is dismissed and the screen finishes while the flow is still open. It should also check that Loading alone never finishes it.